On the home feed, tapping the like button, the like count or the comment count while the list is updating can crash the app. The row has no adapter position at that moment, and the click handler indexes the post list with it anyway. A tap during an update should simply do nothing and never bring the app down.

In HomePostViewHolder, three click listeners call getAdapterPosition() and use the result directly. The like button passes it to like() once the session reports a login. The like count and comment count use it to index items, to read getLikes() or to call showComments(). While the adapter is applying changes, a bound row can report RecyclerView.NO_POSITION. That value then reaches items.get() or like() as an invalid index, which probably throws from the click. The fix is an early return in each listener when the position is NO_POSITION. For the like button, the check comes before the login check, so no toast appears for a tap that cannot act.

I prefer this over catching the exception or clamping the index. Those would hide the problem or act on the wrong post. The same guard goes into the other view holders, UserViewHolder, DailyListVideoViewHolder, TrendingViewHolder and the channel and playlist holders, so every row behaves the same way. A test should click each of the three views on a holder that reports NO_POSITION. It should confirm nothing is thrown and that like(), LikesTask and showComments are never reached. It should also confirm a normal position still works.